The rule that an NSNumber is stored as the plain number it wraps is written out separately in PFInstallation and in both PFObject setters. Keeping several copies lets them drift apart. The wanted outcome is one shared definition, so every setter stores values the same way and behaviour stays unchanged.

Today PFObject's setObjectForKey and setObjectForKeyedSubscript each write the value into the wrapped instance through an inline conditional: if the object is an NSNumber it passes getNumber(), and otherwise it passes the object itself. PFInstallation repeats that same conditional when it writes through ParseInstallation.b(). If one of these copies changes, the others probably won't follow, and values would then be stored differently depending on the path. I'll add a package-private static helper on PFObject and call it from all three places. PFInstallation extends PFObject, so it can call the helper directly without any qualifier, and its NSNumber import is no longer needed.

Behaviour should stay identical. A null object is not an NSNumber, so it still passes through as null. A null key still throws NullPointerException, as the existing comment says. A test should check that an NSNumber arrives as its wrapped number, that other objects are passed through unchanged, and that null stays null, on both the installation path and the PFObject setters.